The filter list rows still point at the old click listener for list filter items, which is being replaced by a shared filter-item click listener elsewhere in the UI code. The rows need to use the replacement so the screen keeps compiling and row and checkbox clicks keep working.

Right now FilterItemListController imports FilterItemListClickListener from a bare `clicks` package. It attaches one instance to the row root and one to the checkBox, passing the controller, the bound data and a flag: 0 for a row click, 1 for a checkbox click. The listener now lives under ui.clicks.filteritem as FilterItemClickListener, with a name that is no longer tied to this list. So the controller has to follow it.

I could keep a typealias or a thin wrapper under the old name. That would leave two names for one thing, so I'd rather point the import and both call sites straight at FilterItemClickListener. I'm keeping the same three arguments and the 0/1 convention. I still need to check that the new constructor takes that exact shape, and whether other users of the old listener, such as other filter controllers, need the same update. The binding, isChecked and titleText handling stay as they are. A test should check that a row click and a checkbox click each reach the controller with the right item and the right flag.